VacancyEntity stops compiling once VacancyRequestEntity gets its parceling generated by kotlinx.parcelize. Its hand-written parcel constructor still refers to VacancyRequestEntity's companion CREATOR. Vacancies must keep building and keep round-tripping through parcels unchanged, with or without a request attached.

VacancyEntity's parcel constructor reads an int flag for the request field. Zero means null; anything else means it calls VacancyRequestEntity.CREATOR.createFromParcel. That only works while VacancyRequestEntity declares its own companion creator. With @Parcelize, the CREATOR is probably synthesized only in bytecode, so Kotlin source cannot reference it. I will get the creator through kotlinx.parcelize's parcelableCreator<VacancyRequestEntity>() and call createFromParcel on it.

I could use parcel.readParcelable with a class loader, as the neighbouring field does, but I won't. That reads a class name first, so the write side would have to switch to writeParcelable. Keeping the flag-then-inline layout leaves the byte order the same, though I still need to confirm that VacancyEntity's writeToParcel writes the request through its generated writeToParcel in step. ThirdPartyPlatformEntity and ContactEntity still expose CREATOR, so they stay as they are. A test should round-trip a vacancy with and without a request and compare for equality. A misaligned read would break the status and contact fields that follow the request.